The source-change method on the sender interface is named `sendSrcChange2`. The "2" suffix is confusing because there is no other variant. Callers and implementations should use the plain name `sendSrcChange`. Behaviour stays exactly the same: same arguments, same support check, same logging.

Right now `SrcChangeStateSender` declares `sendSrcChange2(SrcFuncType)`. The Mc1 sender and the null sender implement it. Several callers use it: the LP view helper, speech recognition, the mini and full players, the app launcher and the dashboard panel loader. The Mc1 sender's debug log already says "in sendSrcChange", and its constructor comment mentions `sendSrcChange2`. The name is inconsistent with the code's own log text. Nothing in the code suggests a second variant that the suffix needs to tell apart, so a plain rename is the cleanest fix. Keeping a deprecated alias would just leave the confusing name around.

The rename has to land everywhere at once: the interface, both implementations and every call site. It only compiles if it is complete. I also update the constructor comment so it names `sendSrcChange`. The Mc1 logic stays as it is. It checks `capability.getSupportedFunctions()` directly rather than the `supportedTypes` snapshot, and it drops unsupported sources. The callers' preference order also stays the same: classic, then BLE single stream, then BLE multi stream. Any test mocks that stub the old name probably need updating, and a test should confirm that unsupported sources still send nothing.